A claim-change settlement message can carry both a list of settlement changes and a list of advance (prepayment) changes at once. When it does, both kinds of should-pay behind them should end up paid in full and closed out. Today that is not reliably the case when the two lists arrive in one message. Finance staff depend on these records to see what is still owed, so a should-pay left open after its claim is settled gives a false balance.

FscClaimChangeSettleOrderStateServiceConsumer takes a message with a "settleList" of change detail ids and a "preList" of advance change ids. The existing tests probably exercise each list on its own. My suspicion is that the handling of one list short-circuits or overwrites the other when both are present, so only one side's should-pays get settled. That could be an early return, a branch that picks one list, or shared state reused between the two passes. I still need to read the consumer to confirm which. The fix should process both lists independently in the same message. I do not want to split the message upstream, because producers already send them together.

The test needs to pin the combined case down exactly. It should have one order whose only item is fully claimed (amt 50, claim_amt 50), with no relation rows, and a change row tying the change to that order for 50. It also needs an advance change row pointing at a separate should-pay of 80, also fully claimed. Both should-pays start at paid 0 and status 1. After one message with both ids, each should show paid_amount equal to its amount and should_pay_status 3, so the check reads "50/3" and "80/3" in id order. Asserting both rows together guards against either list being dropped.